An add-restore request only carries flat fields such as the restore id, user id and file map. It cannot carry a fully built restore job. Callers that have already assembled a RestoreJob need to pass it along with the message so the receiver can use it directly.

Today AddRestoreMessage holds scalar fields plus a map of AddRestorePathInfo. Its copy method copies those fields one by one, and toString prints them. There is no way to send a prepared RestoreJob, so a receiver has to rebuild one from the parts. I'll add an optional job field with a constructor that takes it and a getter. I'll keep the no-arg constructor because the JSON request path probably relies on it. The copy method must also carry the job over, or copies would silently lose it, and toString should print it too. A null job is the normal case for messages built the old way, and appending it simply prints "null".

For callers outside the package to build jobs, RestoreJob's constructor has to become public. Since a job may be made without an id, restoreId can no longer be final, and generateRestoreId fills it in.

Tests should check three things: the job survives the copy, getJob returns what the constructor was given, and the default constructor leaves it null. The receiving side still needs a look so that it prefers the supplied job when one is present.